Across the app's network callbacks, the debug log of each server response calls toString() twice on the response body. The second call does nothing. It clutters the code and gets copied into new handlers, so every such log call should be tidied to the plain form.

In FeiYanDetailActivity, two onSucceed handlers log the response with response.get().toString().toString() under the "photoFile" tag. Then they parse response.get().toString() into a JSONObject. The response is typed Response<String>, so the first toString() already gives a String, and calling toString() on a String returns the same object. The second call is pure noise. The logged text stays the same with one call. I am only dropping the redundant call and not touching the JSON parsing, the "code" lookup, or the second MLog of object.toString(). That keeps the change limited to noise removal with no change in behaviour.

The same pattern appears in many other activities, such as AddMDGLMaActivity, CaseReason1Activity, ContinueActivity and FuXuanActivity, and probably in more. Each of them gets the identical one-line fix. No test is really needed beyond confirming that the code compiles and the log output is unchanged.